The native-ad helper in the real-time GPS tracking screen takes its container under the vague parameter name `view1`. That makes the code harder to follow. The parameter should get a name that says it is the ad placeholder frame, with no change in behaviour.

In `refreshAd` the `FrameLayout` parameter is called `view1`. It reads like a throwaway local, but it is the container the native ad goes into. The ad loader's callback inflates `ad_unifiedgreen` into a `NativeAdView` and fills it with `populateNativeAdView`. It then clears `view1` and adds the ad view to it. Naming the parameter `adplaceholder` makes that role obvious when reading the callback. This fits with the other descriptive renames going on nearby, such as `pagename` and `ratedialog` in another activity.

The only uses of the name are the parameter itself and the two calls inside the callback, `removeAllViews` and `addView`. The inner class captures the parameter, so all three must change together or the code will not compile. Callers pass the argument by position and need no edits. Nothing about loading, the remote-config ad id or the try block changes. Because this is a pure rename, a test only needs to confirm that the ad still appears in the same frame.